The ad-reporting calls in the Unity ads helper, and in the other ad and screen-recording helpers, pass raw literals to the log reporter. These include network names like "unity", event names like "adsstart" and "adsend", and bare state codes 0, 1 and 3. What each number means is known only by convention. A typo or a mismatched code would silently send bad analytics to the backend. The values should come from one named, shared definition that sits with the request data they feed. Callers then read clearly and stay in step, and the values sent do not change.

Right now UnityAdsHelper reports five moments through LogReportHelper.adsReport: ad start, and ad end after each of three finish states, plus the error callback. Each call passes the string "unity", the placement id, an event string ("adsstart" or "adsend"), and an integer state. The state is 1 for a normal start or a completed view, 3 when the user skips, and 0 for an error finish or the error callback. VungleAdsHelper follows the same pattern and also uses 2 when the call-to-action was clicked. AdsHelper does it again with "adsready", and AdsHelper also passes "adsselect" and "adsready" as switch types to getVideoAdsSwitch. None of these literals explain themselves. 3 as "shut early" and 2 as "jumped to app" are only readable if you already know the backend contract.

I'll put named constants on the request entity that carries these fields, LogAdsRequestData. It gets the ad type, the events and the states: success, fail, success-shut-early and success-jump-app. Then every call site references those constants. I could define constants privately in each helper, but that would just copy the guesswork into several places. The entity that builds the request is the natural single owner. The switch-type strings belong on GetAdsSwitchRequestData for the same reason. The screen-recording events and states go on LogRecordScreenRequestData.

The main risk is changing what goes over the wire. Each constant has to equal the literal it replaces. So ADS_STATE_SUCCESS must be 1, FAIL 0, SHUTEARLY 3 and JUMPAPP 2. The event strings must match exactly, including "adsstart" versus "adsend", and the type must still be "unity". If any of these drifted, the backend would misclassify events without any compile error. Control flow in UnityAdsHelper stays as it is. The same finish states map to the same reports, and the null check on mAct still guards every call. The constants also need to fit the existing adsReport parameter types, a String for the event and an int for the state, or the signature has to change. I should check that when I add them.

Besides the Unity helper, I need to update VungleAdsHelper, AdsHelper and RecordScreenService, and add imports for the entity classes. While I'm in RecordScreenService, I'll replace its bare SDK_INT 16 with Build.VERSION_CODES.JELLY_BEAN. A test should pin each constant to its literal value, so a later edit cannot quietly change the reported protocol. A test around the finish listener could also check that SKIPPED reports END with state 3, ERROR reports 0 and COMPLETED reports 1.